When the device's default locale is Turkish, connecting to Wi-Fi is not recognised as Wi-Fi. The connection state falls back to a non-Wi-Fi value, so anything that depends on knowing it is on Wi-Fi misbehaves. Wi-Fi detection should work the same under any default locale.

In NetworkStateMonitor, when the active NetworkInfo is connected, the code lowercases getTypeName() with the default locale and compares the result to "wifi". Only on a match does it set connectState and PhoneInfo to 2. Under tr_TR, lowercasing "WIFI" turns the capital I into a dotless ı, so the comparison fails and the Wi-Fi branch is skipped. Since the type name is a fixed ASCII identifier and not user text, I'll pass Locale.US to toLowerCase. The result then no longer depends on the device locale, and the existing "wifi" literal and the rest of the branch stay as they are. equalsIgnoreCase would probably work too, but a fixed locale changes the least here. Other toLowerCase or toUpperCase calls without a locale in the project may need a look.

A test should switch the default locale to tr_TR and report a Wi-Fi connection whose type name is "WIFI". It should send the connectivity broadcast and idle the main looper, then assert that getConnectState equals NETWORK_WIFI. It must restore the original locale in a finally block.